The screen tests repeat the same failure check in many places: assert that the latest dialog has closed and that the toast reads "网络连接失败", sometimes resetting the toast first. Some of them also borrow touch helpers from SosTest, and one reaches into XRefreshView's private listener by reflection to trigger a load-more. This is noisy, couples unrelated test classes, and breaks easily. The tests should share one failure check and one drag gesture, and load-more should be triggered by a real upward drag.

Right now HQTest, SupervisionTest, HomeTest, HealthTest and SosTest each assert by hand that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast's latest text is "网络连接失败". Some call ShadowToast.reset() between steps so the next check isn't fooled by an old toast. BehaviorTest already has a private assertToldOfFailure that bundles both assertions with the reset, and its own touch helper. SosTest exposes public static drag and a reflection-based loadMore that HQTest and SupervisionTest call. That means HQ tests depend on an SOS test class. loadMore also throws Exception, which leaks into every calling test's signature.

I'll move assertToldOfFailure and drag into AppTestCase. Because assertToldOfFailure resets the toast after checking, the callers no longer need their own ShadowToast.reset calls. For load-more, I'll replace the reflection with drag(refresh, 300, 100), an upward swipe like the one the library's footer reacts to. That removes the throws Exception clauses too. I'm not certain an upward drag fires onLoadMore on an empty list, and the old comment warned about that case. So the tests must still check the resulting adapter counts: 1 in HQ and 3 in Supervision. BehaviorTest's two-touch pull becomes drag(refresh, 200, 600). The other test classes probably call the shared helper the same way and need a look.